Two things during video recording can lose or half-finish the video. Tapping discard to reset zoom, exposure and saturation rebuilds the filter chain, which can replace the recorder that is writing the file. Leaving the app mid-recording closes the recorder but does not finish up the way the record button does. The file may not be counted, the duration display may not reset, and the gallery and camera-switch buttons may stay disabled. Both actions should keep the video and leave the screen as a normal stop does.

Today the reset path sets zoomScale, exposureValue and saturationValue to their defaults and then calls applyNoFilter. That rebuilds the chain and pushes the defaults through setZoomLevel, setExposure and setSaturation. While recording, the rebuild swaps out the recorder object that stopRecording later closes, so the video being written is orphaned. In the pause path, when recording is true, the code clears the flag and calls recorder.l() directly. That skips stopRecording's work of storing and scanning the file, stopping the record timer and re-enabling the buttons.

For the reset, rebuilding and then transplanting the old recorder into the new chain would be fragile. It is simpler to skip the rebuild while recording and send the defaults to the existing filters through the same three setters, then return. For pause, I call stopRecording itself rather than copying its steps. Because it clears recording, the later stopRecording call there still returns at once. Outside recording, reset keeps using applyNoFilter unchanged.

The test in CaptureTest needs the ActivityController so it can call pause, which means importing it along with assertSame. The test switches to video mode, starts recording, grabs the chain element at index 3 (the recorder, typed as g, a name that is unclear), and sets exposure to 1. After discard it checks that exposureFilter.exposure is back to 0 and that the same object is still at index 3. After controller.pause() and TestDevice.idle() it expects "1 VIDEO", a duration of "00:00:00", imgGallery enabled and switchCameraButton enabled. That pins down that pausing behaves like the record button.